The reward tip test that checks the tip popup leads to the join screen is unreliable. Sometimes the consent SDK starts its privacy manager screen first. Then the next started activity is that screen and not ObJoinActivity, and the assertion fails. The test should skip past that privacy screen and check the screen the app actually opened.

Today tipPopupOpensTheAwardDialogAndStoresTheTime clicks the positive button, idles the main looper once and reads shadowOf(activity).getNextStartedActivity(). It expects ObJoinActivity. The app's own consent SDK start can open ParentHomeScreen, the privacy manager, whenever that start gets around to it. That intent may sit ahead of the one the test cares about. The launch may also not have landed yet after a single idle. So the test fails depending on timing.

The same problem hits many tests that read the next started intent, so I am not patching this test locally. I will use a shared started(Activity) helper in PostsTestSupport. It waits until a started intent is present and drains any ParentHomeScreen intents, plain or for-result, before returning the real one. Here that means importing it statically, replacing the direct shadow call, and adding throws Exception, because the helper can throw InterruptedException. The test should still pin down that the component started is ObJoinActivity.